InnerDocumentActivity spells out the full package path of the Constants class wherever it reads the ShowAd extra and the IAP preference. The same verbose style appears in other screens too. This is noisy and inconsistent with the rest of the code. Those references should read cleanly, with no change in behaviour.

At present, `onCreate` reads the intent's extras with `getBoolean(com.renralin.appsol.documentscanner.utils.Constants.ShowAd)`. The resume-time check calls `getBoolanValue(com.renralin.appsol.documentscanner.utils.Constants.IAP, false)` before hiding the `adView` frame. Both work, but the inline qualification adds clutter. The same cleanup is going on elsewhere, for example `MediaStore` in SubGalleryFragment and `MainActivity` in _IndexActivity. So I'll switch both uses to the simple name `Constants` and keep the keys and default values as they are.

This only compiles to the same thing if `Constants` resolves to the utils class. I still need to check the imports. If nothing imports it, I have to add `com.renralin.appsol.documentscanner.utils.Constants`. If another class named `Constants` is already imported, the short name would clash or point at the wrong keys, and I'd keep the qualification instead. No logic changes. A quick test should confirm two things: opening the screen with ShowAd set still triggers the interstitial, and the ad container is still hidden when the IAP preference is true.